In RecognizerTalk, the code that handles incoming volume and channel operation messages uses the meaningless names s1 and s2. It also declares each one, assigns it "", and then overwrites it at once. This makes the protocol fields hard to follow. The names should say which part is the action and which is the parameter, and behaviour must not change.

For PROTOCAL_VOLUME_OP and PROTOCAL_CHANNEL_OP, RecognizerTalk turns a null message into "" and splits it on "###". It takes the first piece as one value and the second as another, using "" when a piece is missing, and passes both to mServerListener.onVolumeDone or onChannelDone. Each value is declared as "" and then reassigned on the next line, so the first assignment does nothing. The names give no hint that the first field is the action and the second the parameter. I'll call them action and param and declare each with its conditional directly. On the sending side, ControlOperateImpl's doVolume and doChannel build the payload as action + "###" + param and use the same names, so both ends will read alike.

Behaviour has to stay the same in every case: a null message, a message with no "###", and a message with more than two pieces, where any piece after the second is still ignored. I am keeping the existing strs != null guard as it is. split never returns null, but removing the guard is a separate cleanup. A test should send "up###5", "up", "" and "###" and check what onVolumeDone and onChannelDone receive each time.